The SNMP agent gates its trace logging on raw integer levels such as 1, 3, 4 and 5, compared directly against `CWSnmpAgent.traceLevel`. Readers can't tell what each number means, and they are easy to mistype. The checks should read in terms of named trace levels.

In the CORBA service's run path, two checks compare a literal 1 against `CWSnmpAgent.traceLevel`. One guards the log of message 50056 after the servant is exported. The other guards the log of 50055 in the `SystemException` handler. The same pattern runs through the handler, mapper, trap service, server-access and runtime-db classes, using 1, 3, 4 and 5. Nothing at the call site says what level 1 means compared with 3 or 5.

I'm replacing these literals with named constants on `CWSnmpAgent`: `TRACE_MESSAGE`, `TRACE_MID`, `TRACE_HIGH` and `TRACE_METHOD`. This class only uses `TRACE_MESSAGE`, and it has to stand for exactly 1 so that the `<=` comparisons keep their meaning. Each constant needs checking against the literal it replaces, so a test should pin their values to 1, 3, 4 and 5. I'm touching only the gating conditions, not the message ids or severity arguments.